The view binding classes in the welcome SDK, the generating-CURP fragment binding among them, look up child views through a helper borrowed from an unrelated internal Google Play services package, `w2_2.g`. They also implement a local `BindingBase` interface instead of the standard AndroidX view-binding contract. The bindings should depend only on the AndroidX view-binding library, so they stop relying on another library's internals and can be used wherever a standard `ViewBinding` is expected.

Right now `OnboardSdkFragmentGeneratingCurpBinding` implements `viewbinding.BindingBase`. Its bind logic resolves `ivIcon`, `tvSubtitle` and `tvTitle` through `com.google.android.gms.internal.clearcut.w2_2.g(id, root)`. It breaks out of the labelled `missingId` block as soon as one comes back null, with `id` already holding the missing view's id. It is unclear what `w2_2.g` really is beyond a child lookup. It sits in an internal clearcut package that nothing in a layout binding should depend on. The fix is to use AndroidX's `ViewBindings.findChildViewById(root, id)`, which does the child-by-id search, and to implement `androidx.viewbinding.ViewBinding`. Note the argument order flips: root first, id second. I must not carry over the old `(id, root)` order.

The control flow stays as it is. The three lookups keep their order, the `id` reassignments and the labelled break. So the first missing view in that order is still the one reported. The casts still run before the null checks. Sibling bindings need the same swap: government validation, the selfie tutorial and audio permissions mandatory. In the selfie tutorial binding the oddly named `cS_` factory also becomes `inflate`, so callers of it need updating. Some files import `binding.BindingBase` rather than `viewbinding.BindingBase`, so both must go. I still need to confirm the AndroidX viewbinding dependency is on the module's classpath. A test should inflate each layout and check the typed fields. It should also check that a layout missing a required id fails with that id.